Leaving the picture viewer while a chat image is still downloading can crash the app. The download keeps reporting progress, success or failure after the screen is gone, and each of those reports tries to reach a screen that no longer exists. Backing out of a slow image download should be harmless: late reports should simply be dropped, and the app should not crash.

ImageDownloadCallback is an EMCallBack, so its onSuccess, onError and onProgress run off the main thread whenever the SDK finishes or reports. Each of them calls owner.getActivity().runOnUiThread(...) straight away. onProgress also calls owner.getResources() to build the "downloading" text. Once the user leaves the viewer, the owner is detached and getActivity() returns null, which gives a NullPointerException on a background thread. getResources() on a detached owner probably fails too, but that needs a look at what kind of owner it is. In the error path, the temp file is still deleted before the UI hop, and that cleanup should keep happening whatever state the screen is in.

My fix is to read getActivity() once into a local in each callback, skip the UI runnable when it is null, and fetch the string from the activity's own resources. Reading it once matters: two separate calls to getActivity() could race with the detach, so checking one result and then calling again is not enough. Cancelling the download on exit would be cleaner, but that depends on the SDK and the owner's lifecycle, and the null check fixes the crash locally. A test should open the chat image, leave the viewer, let the download finish or report progress, and confirm there is no crash. The ChatTest case that reopens and recreates the viewer also covers the cached bitmap staying usable.